The trust manager this TLS helper hands out is a hand-written wrapper, not the platform trust manager its doc comment describes. Its client-certificate check accepts anything, and it is a different object from the one platform checking uses. It should be the platform trust manager itself, so its behaviour matches the comment and the platform everywhere.

Right now getTrustManager builds an anonymous X509TrustManager. It passes checkServerTrusted and getAcceptedIssuers through to defaultTrustManager, but checkClientTrusted has an empty body. So the object callers get only partly mirrors the platform manager, and it is a distinct instance from defaultTrustManager. Callers that pair it with a socket factory, probably OkHttp's sslSocketFactory(factory, trustManager), then pass a manager that may not be the one the SSLContext was set up with. I'd rather not fill in the missing method in the wrapper. The wrapper adds nothing, so returning arrayOf(defaultTrustManager) directly is simpler and can't drift from the platform again. Once the anonymous class is gone, the X509Certificate import is unused and goes too. I'm also rewrapping the long KDoc line while I'm here.

I still need to check how getSSLSocketFactory and the callers use this array. If they init the SSLContext from getTrustManager, they now get the platform manager too, and I expect no signature change. A test should pin down three things. The returned element is the same instance as defaultTrustManager. checkClientTrusted with an untrusted chain now throws instead of returning. Server-chain validation against the platform trust store behaves as before.